When a sync brings down a stock item whose frozen or best-before date was cleared on the server, the phone keeps showing the old date. Cleared dates should be cleared locally too. Shares added from the phone also never record their server id, so later share edits after a sync go wrong.

In the update branch of the stock item write, the category is explicitly set to NULL when it is missing. The frozen and best-before dates are not treated that way: if they are null they are simply not put into the ContentValues. The existing comment says this leaves the stored value untouched. So when the server drops a date, db.update keeps the stale one. I'll use the same putNull pattern as categoryId for both date columns on update. On insert, an unset column is already null, so the comment can say that. A test should sync an item with a best-before date, clear both dates on the server, sync again, and check that the row shows "-" and that the cursor columns are actually NULL.

For shares, the add-share handler currently throws away the id that addShare returns. I'll add an updateShareWithServerId, modelled on the category version, and have the handler store the id unless it is -1. A test should edit a share before syncing, then sync and check the list still holds the edited email.